The group-type picker used when creating a group works with its own separate bean for the red-packet type list. The same list also comes back from `getRedTypeList` and is passed around the shortcut dialog and CreateGroupActivity. Keeping two models for one payload invites drift between them. The adapter, its click callback and the screens that feed it should all use the shared game list-item model. Nothing the user sees in the picker should change.

Right now GroupTypeAdapter holds a `List<GroupTypeBean>`. Its `setData` takes that list, `onBindViewHolder` reads `getShowName()` from each item, and `OnTypeClickListener.onTypeClick` hands a `GroupTypeBean` back. The callers type things the same way. ShortcutDialog's `openCreateGroup` and CreateGroupActivity's `loadGroupTypes` both request `SimpleCallBack<ArrayList<GroupTypeBean>>`, and the activity keeps `groupTypes` and `showGroupTypeDialog` on that type too. I want everything on `GameBean.ListBean` instead. That is one model for the type list, which is probably the same shape as the game list. I'm changing the element type rather than adding a conversion step, because a mapping layer would just keep the duplicate alive.

The adapter depends on the item only through `getShowName()`, so I need to check that `GameBean.ListBean` has that getter. I also need to check whatever else CreateGroupActivity reads from the selected type, plus any other users of `GroupTypeBean` and of the "RedTypeList" extra. The extra has to still be passed and read as a serializable or parcelable list of the new type. The selection logic stays as it is: `selectedPosition` starts at -1 and survives `setData`, and an empty or null list still shows the toast and opens no dialog. A test should check that a fetched list deserializes into `GameBean.ListBean` with `showName` filled in, and that tapping a row delivers that same item to `onTypeClick`.